The barcode tests only check that Code39 start and stop asterisks are not treated as data. Three other failures have no test guarding them. A 30-letter Code128 value came out wrong because its weighted check sum overflowed. NW7 data with a start letter but a digit at the end lost that digit. Text of 1500 characters split into over 200 QR mode blocks made the whole print fail instead of leaving just the QR code out. I want tests that print each case from the sample form and read the barcodes back, so these can't quietly return.

The existing Code39 test does everything inline. It copies barcodes.def into the temporary directory, takes the first record of barcodes.csv, swaps one value, calls PrintProforPDF.makepdf with a long fixed argument list, and expects 11. Then it loads the PDF, cuts out draw object 5 with upright, and decodes it with ZXing. To cover three more cases I would be repeating that block several times. So I am pulling the print step into makeWith(value, replacement), which returns the loaded PDDocument. The decode step goes into readBack(doc, i, right).

One detail matters once the copy is shared. Files.copy fails if the target already exists, and the new test prints three times in the same temporary directory. So makeWith copies with REPLACE_EXISTING. It also writes a single one.csv each time instead of the c39-specific name. Keeping the assertEquals(11, …) inside makeWith means every call also checks that the print as a whole succeeded. That is exactly the check the QR case needs.

For Code128 I replace "Code128-Test" with 30 lowercase letters. That is long enough for the weighted sum to pass the range of a short, which is where the check character went wrong. The symbol then gets wider than its box in the form, and cropping to the box would cut bars off. So readBack takes an extra width in millimetres and adds it to m_iBoxRight. The box is in twips, so I convert with 1440 per inch and 254 tenths of a millimetre per inch, giving right * 1440 * 10 / 254. I widen object 10 by 130 mm. That should cover the symbol, but the number is a guess at the rendered width, so if the decode misses I should check the crop first.

For NW7 I replace "A123456B" with "A1234567": a start letter but no stop letter, ending in a digit. The old bug dropped that trailing digit. By default ZXing strips the Codabar start and stop characters, which would hide whether the encoder supplied a stop letter. So readBack always passes RETURN_CODABAR_START_END. I then expect "A1234567A", which shows all seven digits kept and a stop letter matching the start. The hint only affects Codabar decoding, so the Code39 check through readBack(doc, 5, 0) still expects "ABC-12". Using one shared hint map keeps the helper simple.

The QR case replaces "QR Code 123" with "12345678ab" repeated 150 times. That alternates numeric and byte runs into far more than 200 mode blocks. The intended result is that the QR code is left out while the rest of the page prints. So I don't decode anything there. The assertion is the return value of 11 inside makeWith, and I close the document right away. Whether an omitted QR leaves any trace on the page isn't pinned down, and I don't want to guess at that in the test.

The Code39 test keeps its behaviour. It still compares the content streams of "*ABC-12*" and "ABC-12" byte for byte, checks that the text shows the asterisks only once, and decodes object 5. Only the plumbing moves into the helpers. The object indices 4, 5 and 10 and the form index 0 come from the sample definition. If barcodes.def changes, these tests would need the indices updated.